The class that holds the feed type enum is moving from `FeedConfig` to `MainFeeds`, and `SpItemViewHolder` still imports and refers to the old location. It needs to point at the new home so the project compiles and the "liked" feed filter still gets the `MYLIKE_FEED` source.

In `SpItemViewHolder`, the constructor builds a `FeedFilter` for the liked-items feed. It sets the title from `R.string.spcat_liked_title`, the source to `FeedConfig.FeedType.MYLIKE_FEED`, the show type from the app flag level, a null clip id, and the SP subtype. The enum now lives in `MainFeeds` under the same `FeedType` name. Once `FeedConfig` goes away, this import and this reference will no longer resolve.

The smallest fix is to swap the import to `com.dormevio.zhiyue.android.view.activity.main.MainFeeds` and use `MainFeeds.FeedType.MYLIKE_FEED`. Nothing else in the filter setup needs to change. I am assuming `MainFeeds.FeedType` keeps the `MYLIKE_FEED` constant with the same meaning, and I should check that. Other callers of `FeedConfig` probably need the same edit, so I should search the project for them. A quick check is that the build succeeds and that the liked feed still opens with the right source type.